The photo-message branch of MessageAdapter uses throwaway names. The saved-file path is held in `s`, and there is a one-use `url1` for the resolved address. This makes the caching logic harder to follow. The branch should read clearly while behaving exactly as it does now. The same cleanup is going on across the app's tasks and loaders.

Today, when a message carries a photo, the adapter asks UserSession for a locally saved path under the message URL and keeps it in `s`. If that path is empty, it starts a Picasso download once per URL, tracked in picTargets, and shows the loading placeholder on every bind. Once a path exists, it loads the local file resized to 250×250 with centerCrop. The name `s` says nothing about what the string is, and `url1` only exists to be passed straight into load(). I'll rename `s` to `savedPath` and inline `resolveUrl(url)` into the Picasso call.

This is purely a rename and inline, so the order of operations has to stay the same. The picTargets entry is still put before load() is called, resolveUrl is still called once per first-seen URL, and the placeholder is still set afterward. There is no new edge case. A test would pin down that an unsaved URL triggers exactly one download and shows the loading placeholder, and that a saved path loads from the file.